When an ad unit has several configs on the same ad platform, the ad unit config id reported for a loaded ad is wrong. It is always the id of the first config whose platform matches the ad's platform, even when a later config on that platform is the one that actually loaded the ad. Reporting and attribution should carry the id of the exact config that loaded the ad, identified by its uuid. The platform-based match should only be used when that config is not known.

Today the loader caches each impl in loadedAd, keyed by the uuid (the fxOrderId), and sets that uuid on the config. Later, in the code that resolves an adUnitConfigId, it loops over adUnitConfigTO.getAdUnitConfigs() and takes the first config whose getAdPlatformId() equals impl.getPlatform(). Sequential loading can walk through configs by loadIndex, so the ad may come from the second or third config on the same platform. The loop ignores that and picks the first one, so the id is wrong.

I could match on the uuid that was stored on the config with setUuid. But configs are shared objects, and a later load could overwrite that uuid. The simpler fix is to keep a second map from uuid to the config, filled at the same point as loadedAd.put. At resolution time I remove the entry and use its getAdUnitConfigId(). If nothing is found, I keep the old platform loop as a fallback, but only while adUnitConfigId is still -1. That way a found id is never overwritten.

The new map has to be cleaned up in the same places as loadedAd. On a failed load in onAdLoadResult I remove the uuid from both maps before moving loadIndex forward, so failed attempts do not pile up. Removing the entry at resolution time means each uuid resolves once. Any other path that clears loadedAd probably needs a look too.

A test should put two configs with the same platform on one unit, make the first one fail, and check that the id reported for the second one's load is the second config's id. A second test should check that the platform fallback still applies when no entry exists for the uuid.